The single download-service binder goes by three different names: transferClient in the pending-tasks dialog, downloadManager in the details dialog, and listener in the per-file dialog. Two flags are also misleading. downloading in the details dialog holds the service's isPending() result, and running in the file dialog holds whether the node is complete. This makes the code hard to follow and easy to misread. I want one consistent name for the binder, and flag names that say what the flags hold. Behaviour must stay exactly the same.

Every dialog that talks to the download service keeps the binder cast from onServiceConnected in a field. In MyMsgessDialog that field is transferClient. onCreate sets it to null, MsgServiceConnection assigns it, startQueuedTasks uses it to clear and add tasks, and onDestroy unbinds only when it is non-null. DownloadDetailsDialog calls the same binder downloadManager, and DownloadDialog calls it listener, with a setter named setListener. Nothing about the object differs between these places, so the names only hide that it is the same service. I will name it downloadService everywhere, including the setter, so callers read as passing the service rather than a listener.

The booleans are worse, because their names contradict their values. DownloadServiceConnection stores isPending() into downloading, and the details dialog treats a true value as the state where close clears the list at once and the action button opens or clears. I read that as the service being idle, so idle fits. DownloadDialog stores isComplete() into running and relabels the button to Download only when it is false, so completed is accurate. I am renaming rather than inverting the values, because inverting would mean touching every condition and could introduce a bug. The comments should track the new names, such as the one in startQueuedTasks about the field being nulled in onCreate and the one on onCloseClick.

The connection classes and CancelDownloadListener access these package-private fields directly, so they must change in the same pass. Other callers of setListener or these fields still need a search. A test should pin down that behaviour is unchanged. The project should compile, onDestroy should still skip unbinding before a connection, and the details dialog's action and close paths should still branch on the isPending() result exactly as they do now.